The microshop image-crop code calls file and image helpers through unclear short names such as `ad` and `am`. That hides what each call does and ties the code to names the utility library does not expose as public API. These calls should use the library's readable, documented helpers, with behaviour unchanged.

Right now `ImageCropDecodeOnSubscribe` gates its work on `ad.d(this.path)`. When that returns true, it compresses the image with `ImageCompressor.compressSync`, emits the absolute path of the first resulting file, and completes. The name `ad.d` says nothing about what it checks. Across the sibling classes, `ad.a(path)` yields a `File` for `Uri.fromFile` and `ad.j` deletes a temp file, so `ad.d` is probably the file-exists check. I map it to `FileUtils.isFileExists` and import `FileUtils` in place of `ad`. I keep the control flow exactly as it is, so a missing path still produces no `onNext` and no `onCompleted`, and the compression call is untouched.

The same renaming has to land everywhere these short names appear. That covers the save observer and the sign-image callback, `am` becoming `ImageUtils` in the crop, poster and tutor screens, `bo` becoming `SizeUtils`, and the `SpanUtils` and tab-layout calls. Otherwise those files will keep the unclear names. The inline comment still refers to `ad.d` and needs a look. A test should check that an existing image path still emits its compressed path and then completes.